The Wm response callbacks disagree on what they implement and what their first onResponse argument is. Some use LogHandler and LogRecord, others WmRequest or WmResult. They should all share one callback contract and one status type, so any handler can be registered for Wm responses.

ResponseRelay2 currently implements LogHandler, and its onResponse takes a LogRecord plus a WmResponseMessage. It packs this, the record and the message into an Object array and passes that to extra along with two keys that sum to zero. handle then unpacks the array and casts the second slot back to LogRecord. Other responders already implement WmResponseCallback, so this class does not fit the shared Wm response contract.

I am switching the implemented interface to WmResponseCallback and changing the first parameter to ResponseStatus. The cast in handle has to change with it. If the signature changed but the cast did not, the class would still compile but would probably throw ClassCastException at runtime. The array order and the keys stay the same. The sibling responders need the same edit, and the support package's ResponseForwarder needs explicit imports for these types. A test should invoke onResponse with a ResponseStatus and confirm that handle receives it without a cast failure.